The wishlist item no longer matches the product model. A product's `price` is now a formatted string, and the numeric and label details have moved under `priceInfo`. Wishlist cards should keep showing the full price, the discount price and their labels as before.

Today `WishlistItemViewModelImpl` reads `model.price` as a price object. It takes `price` from it, keeps `discountPrice` null unless `hasDiscount` is set, and passes `formattedPrice` and `formattedDiscountPrice` to `priceViewModel.showPrices`, turning blank strings into null. `price` on `Product` is now a plain string, and the structured data sits in `priceInfo`, with `fullPrice`, `hasDiscount`, `priceLabel` and `discountLabel`. The fix is to read from `model.priceInfo` and swap each field for its counterpart. I don't want to parse the string `price` back into a number. That loses the discount split and the labels.

The rules stay as they are. A discount price is only used when `hasDiscount` is true, and blank labels become null. The new wishlist mapper builds `PriceInfo` without labels, so those are probably empty and will reach the price view as null. `fullPrice` may be nullable, because the cart tracker falls back to `0f`, and `showPrices` probably needs a look to confirm it accepts that. A test should check three things. The full price comes from `fullPrice`. The discount stays null when `hasDiscount` is false, even if `priceInfo` carries a discount. Blank labels arrive as null, and real labels pass through unchanged.